The recommended-doctor chat attachment depends on the unclear `a0.ChatAttachment`, `a0.JsonUtil` and `j8.JsonParser` types. It should use the same standard JSON types as the parser and the other session attachments, so the module compiles and doctor recommendations still round-trip unchanged.

Right now `RecommendDoctordAttchment.parseData` takes a `ChatAttachment`, stores its `toJsonString()` text in `jsonString`, and builds `doctorListDTOS` from that text with a `JsonParser`. `packData` hands the same text back through `JsonUtil.parse`. `CustomAttachParser.packData` is moving to fastjson's `JSONObject`, and probably the `CustomAttachment` base contract is too. Once that happens, these overrides no longer match. The sibling attachments (patient, share, notification and the rest) all get the same treatment, so I'm keeping this class in step with them.

I'm swapping in fastjson `JSONObject` and `JSON.parseObject` for the wire object and using Gson's `fromJson` for the entity. That mirrors `ThePatientAttchment`, so the stored text, the entity mapping and the resend path all keep working as they do now. I don't want a hand-rolled mapper. Both libraries are probably already on the classpath, but that still needs a look.

A test should feed in a payload with a doctor list and check two things. First, the `doctorListDTOS` fields are filled in. Second, `packData` returns an object equal to the input, including unknown fields. A separate case should check that changing the entity leaves the packed output unchanged.